The navigation destination lambdas check their animatedContentScope and backStackEntry arguments through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. That name is unclear and says nothing about what it does. These argument checks should read plainly as the standard Kotlin non-null parameter checks, the same way in every destination lambda.

Each of these Function4 lambdas casts its arguments to an animated content scope, a setClipPathInOverlayanimation back-stack entry, a Composer and an int. It then passes the first two, each with an empty message, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer before any Compose tracing starts. The call is placed exactly where a parameter null check belongs, but the name hides that. I should still confirm its body throws on null the same way, so the behaviour is unchanged.

I'll switch the calls to Intrinsics.checkNotNullParameter with the same arguments and empty message, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper: the standard one is what readers recognise. The same pattern runs through the VectorConvertersKt lambdas, the AppNavigationDestination classes, VectorizedRepeatableSpec and the Transition lambdas, so all of them change together. A test should show that passing null for either argument throws before traceEventStart runs, and that valid arguments still compose normally.